View bindings in the game module look up child views through `R.GameViewIds`, which is not how Android names id resources. The standard `R.id` class is the right reference. These lookups should use the ids that the resource system actually generates, so the bindings compile and resolve their views consistently across the module.

Each lookup in the `bind` method of `ItemDetailRoomRvBinding` sets `id` to a constant and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the exception can report which id failed. The constants currently come from `R.GameViewIds`. The Kotlin files import `com.evroro.game.R.GameViewIds` as if it were a nested class. The resource system generates `R.id`, so I am pointing all five lookups here at `R.id`: `detail_room_iv`, `item_drama_flex`, `room_status`, `tv_join_num` and `tv_total_num`. The control flow, the casts and the error reporting stay as they are.

The same substitution applies across the sibling bindings and the data-binding `sViewsWithIds` table. The Kotlin call sites read `GameViewIds.x` in many places. Rather than rewrite every reference there, I will change their imports to `com.evroro.game.R.id as GameViewIds`, which keeps those call sites valid. I still need to search for any other leftover `R.GameViewIds` usage. A test should inflate these layouts and call `bind`, confirming that every view resolves. It should also check that a missing view still throws with the expected resource name.